The screen measurement helper class is called ScreenUtil2, while its own log tag already reads "ScreenUtil". The trailing "2" suggests a duplicate or a temporary copy and makes call sites look like they use the wrong helper. Give it its proper name, ScreenUtil, everywhere it is used, including the tests. Screen sizing, clamping, orientation and dp/sp conversion must behave exactly as before.

OverlayButton gets its image view size from the percent helpers, widthPercent and heightPercent, using the configured width and height keys, which default to 0. It then passes the x and y offsets through clampWidth and clampHeight together with that computed size. All four calls go through ScreenUtil2. The class itself is final, has a private constructor, and already uses the TAG "ScreenUtil", so the name is the only thing wrong with it. I am renaming the class and its constructor to ScreenUtil and updating every reference. I am not adding a forwarding ScreenUtil2 alias, because that would keep the confusing name alive and leave two ways to call the same helpers.

The rename touches more than this file. CoverView sizes and offsets its logo with these helpers. LayoutScaler uses them in two places for screen size and clamping. MiSplashAdapter and MiNativeTemplateAdapter use isPortrait and dp2px. DeviceInfoReporter uses them for screen dimensions. AgeRatingIconTest and OverlaysLayoutTest also refer to the class. A search for any remaining ScreenUtil2 reference, including imports, is still needed, and the file itself has to move so its name matches the class. No arguments or defaults change. The existing tests should pin that down: the icon placed from the right edge at the screen width minus 200, the overlay placement, and sp2px giving 20 px for 10 sp at xhdpi should all still pass under the new name.